When a user deletes a group from the discover screen, the group only disappears from the local store if the request fails, and stays if it succeeds. A failed join or leave request can also crash when no state-change listener is attached. Deletion should remove the group on success, and failures should not crash.

The delete callback has its branches swapped. onSuccess does nothing, while onFailure calls controller.groupsStore.deleteGroup(node.getNode().getId()). So a successful server delete leaves a stale group in the list, and a failed one drops the group locally even though it still exists on the server. I move the deleteGroup call, keyed on the same node id, into onSuccess and make onFailure a no-op. I also fix the comments so they say what each branch actually does.

Separately, the join/leave callback's onFailure calls stateChangeListener.onStateChangeFailed() without checking for null. The listener is probably optional for some callers, so I guard the call. The toast with the join/leave failure message still shows in every case. Tests should check three things: the store loses the group on delete success, the store keeps it on delete failure, and a join failure with a null listener still shows the toast and does not throw.